NameValue instances with the same name and value are not treated as equal, so lookups such as a list's contains miss an equivalent entry. Sorting a list also fails with a NullPointerException when two entries share a name and one value is null. Both should work reliably for collections.

NameValue overrides hashCode, and the existing test already checks that equal pairs hash alike, but it has no matching equals, so it falls back to identity. A fresh NameValue("b", "1") is therefore never found in a list holding an equal pair. compareTo orders by name and then by calling value.compareTo(o.value), so it throws when names match and either value is null. I'm adding an equals that compares name and value with null-safe handling of value, which keeps it consistent with hashCode. I'm also making compareTo put a null value before any non-null one and treat two nulls as equal, rather than rejecting nulls, because getTrimmedValue already treats a missing value as normal.

The test should check that equal pairs compare equal, that a null value differs from "1", and that contains finds an equivalent entry. It should then add an a=null entry, sort, and pin the resulting order and toString text, with the null first within name "a".